With a brush that shrinks with speed and has its line-end size scale at 0, a quick stroke never finishes. Drawing stalls on that stroke. Any stroke, however fast and whatever the brush's line-end settings, should end. The comment explaining the line-end fade should also describe what it actually measures.

In StrokeSampler the walk along the stroke advances strokeProgress by board.minStepDistance times sizeScale. When brush.lineEndSpeedLength is above 0, sizeScale is pulled toward the brush's line-end size scale as the sampled speed approaches board.spacing. Past that speed it stays at the line-end scale. If that scale is 0, a fast stroke gives a sizeScale of 0, so progress never moves and the loop spins forever. The comment above that block is also wrong. It talks about distance near the end of the line, but samplePosition now writes the stroke's speed into the third slot, so the comment should say speed and point to PaintBoard.strokeTo.

I considered clamping sizeScale to a small floor. A tiny floor still means a huge number of iterations, and any floor changes the spacing for legitimate small scales. Instead, I fall back to the unscaled minStepDistance only when sizeScale is not positive. This keeps every positive scale exactly as it is now, and the check also covers a zero or negative value. A test should run a short fast stroke with the Pen brush, lineEndSpeedLength set to 1 and the line-end scale left at 0, on its own thread with a timeout. It should assert that the thread finishes.